In the activity that shows a user's QR code, the field holding the user-number text view is called `userNumber`. The sibling view fields use a `Tv` or `Iv` suffix. The name reads like it holds the number string itself, which is confusing next to the intent extra also called "userNumber". Rename the field so it matches the view-naming convention. Behaviour stays exactly the same.

UserTwoCodeActivity declares its view fields with type suffixes: `userNameTv`, `twoCodeIv`, `headIv`, and `shareIv`, which is assigned alongside them. The text view bound to `R.id.two_code_user_number_tv` is the odd one out and is just called `userNumber`. In the setup code it sits right next to `intent.getStringExtra("userNumber")`, so a reader can easily take the field for the number string and not the TextView. Renaming it to `userNumberTv` follows the convention already used for the neighbouring fields. It is also smaller and clearer than changing the other fields or adding comments.

The change is purely a rename. I update the field declaration, the `findViewById` assignment and the `setText` call that builds the label from `personal_info_quzouzou_number`, ":" and the extra. The intent extra key "userNumber" must stay as it is, because the calling code that puts it into the intent still depends on it. The layout id does not change either. I should still search the rest of the class for other uses of the old field name so nothing is left referring to it; the compiler will catch any I miss. No new test is needed. A quick manual check that the screen still shows the name and number label is enough.